The click listeners in the actions code import several classes under invented alias names: the help menu fragment as HelpFragment, the mirroring fragment as MirroringFragment, the dialog dismiss listener as CancelListener or DismissListener, ContextCompat as ContextPermissions, and the AlertDialog builder as DialogBuilder. The aliases differ between files, hide which real class is used, and make searching for usages harder. The listeners should refer to each class by its real name, with no change in behaviour: same casts, same dialogs and buttons, same permission check.

Right now ActionClickListener routes clicks by its integer action. Action 1 casts the owner to HelpFragment, which is really app.help.HelpMenuFragment, and opens a FaqFragment. Action 0 casts to ClearDataFragment and builds a confirmation dialog through DialogBuilder, an alias for AlertDialog.Builder. Its negative button uses CancelListener, an alias for home.DialogDismissListener. Action 2 casts to MirroringFragment, which is app.zenrevo.ZenreVoFragment. When audio permission is needed, it calls ContextPermissions.checkSelfPermission, which is ContextCompat, and requests the permission only when the result is -1. ButtonClickListener uses the same kind of aliases, with different names: DismissListener instead of CancelListener.

Nothing fails at runtime. The aliases are only a readability problem. One class goes by two names across two listeners, "ContextPermissions" suggests a permissions helper that does not exist, and a search for HelpMenuFragment or ZenreVoFragment misses these casts. A rename refactoring would also have to reach through the aliases. I could unify the aliases instead, giving both files the same short names, but that still hides the real types. So I'm dropping the aliases and importing the plain classes.

The dialog builder needs care. I'll write AlertDialog.Builder, qualified through its outer class, rather than importing the nested Builder under its own name. That reads the same as the usual Android idiom and avoids a bare "Builder" that could clash. This only compiles if androidx.appcompat.app.AlertDialog is imported. In ButtonClickListener I'll swap the alias import for that import. In ActionClickListener I still need to check the imports above the ones I'm touching. If AlertDialog is not already there, I must add it, and I must make sure it isn't android.app.AlertDialog, since that would silently change which dialog class gets built. DialogDismissListener is called with no argument here and with 0 in ButtonClickListener. I'm keeping both calls exactly as they are. Other files that use these aliases probably need the same cleanup and should get a look.

Behaviour should be identical, so the main check is that both listeners compile. A test worth keeping would confirm three things. Action 0 shows a dialog with clear_storage_msg, an okay button wired to ClearStorageListener, and a cancel button that just dismisses. Action 1 still accepts a HelpMenuFragment owner. Action 2 requests the audio permission only when checkSelfPermission returns -1.